The Koin module body class in this file does not compile: it uses Kotlin runtime and Koin types such as the definition, instance-factory, qualifier, scope-DSL and module classes without importing them. It should build cleanly so the module's definitions can be registered again.

Today the file imports only a few names, including NotNull, Kind and List. The body, however, is written against Lambda, SourceDebugExtension, CollectionsKt, BeanDefinition, KoinDefinition, the Factory/Scoped/Single instance factories, Qualifier with its String and Type variants, ScopeDSL, Module and ScopeRegistry. ScopeRegistry is probably needed for the root-scope qualifier. None of these resolve, so javac rejects the class. The sibling module bodies have the same gap, each with its own set of missing types, so I am fixing them together.

The fix is explicit single-type imports rather than package wildcards. Wildcards over org.koin.core could pull in clashing simple names such as Module or Qualifier. I am leaving the body's logic alone. I still need to check the names of the accessor calls on ScopeDSL and CollectionsKt here, because the sharing module body needs them renamed. A compile of every module body is the real test, plus a check that each module registers the same definitions as before.